The entity classes bind JSON keys with an unclear annotation, `com.google.gson.q.c`, instead of Gson's documented `SerializedName`. ProvinceBean and its siblings should use the public Gson annotation so the code builds against the standard library and field-to-key mapping stays reliable.

In ProvinceBean, `data` on the outer class and `provinceType` and `provinceList` on the inner `DataBean` carry `@c(...)`, imported from `com.google.gson.q.c`. That is not a documented Gson type, so it probably doesn't resolve against a normal Gson dependency. Even if it does, Gson only honours the public annotation for renaming, so keys could silently fail to map. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Changing only the annotation and not the names means the JSON contract can't shift.

The same pattern appears in BaseBean, NationalityArray, NationalityEntity, BrowseHistiryBean, ExamLevelBean and InstitutionBean, and they need the same edit. Other classes probably also use the old import, so I still need to search the project for it. A test should parse a sample payload into ProvinceBean and check that `data`, `provinceType` and `provinceList` are filled.